Picking an image for one slot in the public-post screen freezes the UI: the upload runs right where it is called, the loading dialog cannot animate, and the network call may be refused on the main thread. When several images are picked, they already upload in the background, but nothing shows until every upload has finished, so a slow batch looks stuck. I want the single-slot upload to stop blocking the screen, and each image in a batch to appear in its slot as soon as its upload returns. Slot assignment and the stop-on-first-failure behaviour should stay as they are.

Right now `uploadPic` calls `showDialog`, then `UploadHelper.uploadImage(realPath)` directly, then `hideDialog`. It then either shows the "图片上传失败" toast or loads the local path into the given `ImageView` with Glide and stores the returned URL in its tag. This probably runs on the main thread from a picker callback, so the network request blocks the UI for the whole upload. The dialog shown just before it cannot even draw. `uploadPicList` already uses a worker thread. It uploads each `LocalMedia` in order into a list of URLs and breaks on the first empty result. Then it posts once to the UI thread to hide the dialog, call `showPicList`, and call `showOrHideView`. So nothing appears until the slowest upload in the batch is done.

For `uploadPic`, I move the upload onto a new thread and post the rest back with `activity.runOnUiThread`. That covers hiding the dialog, the empty-URL check with its toast, the Glide load and the `setTag`. I capture `getAttachActivity()` before starting the thread, the same way `uploadPicList` does now, so the worker does not ask the fragment for its activity later. I leave the view calls as they are, because they must stay on the main thread.

For the batch, I drop the collect-then-render split and fold the slot filling into the worker loop. `showPicList` then has no callers, and its doc comment moves to `uploadPicList`. In the single-image case, the one upload runs and a single post does the work. It hides the dialog, shows "上传失败" on failure, and otherwise fills the slot picked by `type` (1 to 4). On success it also calls `showOrHideView`. In the multi-image case, each iteration uploads and then posts its own result. On failure that post shows "图片上传失败". Otherwise it fills slots a to d by index, whatever `type` is. Because the lambda needs an effectively final index, I copy `i` into a local `slot`. Right after posting, the worker checks the URL and breaks if it is empty, so a failure still stops the batch. Slots filled earlier keep their new images. Entries past the fourth are still uploaded but go to no slot.

Once the loop ends, I post one more task to hide the dialog and call `showOrHideView`. `runOnUiThread` from a background thread queues tasks in order, so this runs after every per-image post. The dialog therefore stays up until the last result, or the failure toast, is on screen. I considered keeping one final post and only moving `uploadPic` off the main thread. But that leaves the batch feeling frozen, which is half of what is asked.

The edge cases are the sizes of `selectList`: exactly one, two to four, more than four, and a failure in the middle. With exactly one image, `type` must be honoured and list position ignored. With a failure at index k, slots before k must be filled and later ones untouched. `getAttachActivity()` could perhaps be null if the fragment detaches before a pick completes. That needs a look, but the current batch code already assumes it is not null.

A test should check three things. `uploadPic` should return without waiting for the upload. Slots in a batch should fill one by one in list order. The dialog should close only after the last posted result. It should also check that the batch stops at the first empty URL, and that a single image lands in the slot chosen by `type`.